The dashboard schedules its daily background job on startup with one very long line. Every WorkManager, work-policy, work-request, worker and TimeUnit class in it is spelled out with its full package path. The line is hard to read and review, and it looks out of place beside the rest of the startup code. I'd like that scheduling call rewritten so it reads cleanly. The behaviour must stay exactly as it is: the same unique work name, the same keep-existing policy, the same worker, and a one-day period.

In the dashboard's onCreate, right after the charging receiver is registered, one statement enqueues unique periodic work named "MyWorker". It uses ExistingPeriodicWorkPolicy.KEEP and builds a PeriodicWorkRequest for the MyWorker class with a period of 1 in TimeUnit.DAYS. Every type in it is fully qualified, so the statement runs far past a readable width and hides what it does. Nothing is wrong functionally. This is purely about readability.

The simplest fix is to import WorkManager, ExistingPeriodicWorkPolicy and PeriodicWorkRequest from androidx.work, plus MyWorker from the receivers package and java.util.concurrent.TimeUnit. I'd then build the request into a local variable on one line and enqueue it on the next. I considered pulling this into a separate helper method. There is only one call site, though, and the receiver-registration code around it is also inline, so a local variable keeps the flow readable without adding indirection. Before adding the imports I need to check that nothing else in the file already uses a simple name like TimeUnit or WorkManager from a different package. A clash would either fail to compile or quietly change which class is meant.

What has to hold is that the semantics don't shift. The unique name string must stay "MyWorker", and the policy must stay KEEP. That way, repeated onCreate calls (rotation or process recreation) leave the existing schedule alone instead of resetting it. The interval must stay one day. A useful test would start the activity with a test WorkManager set up. It would then assert that exactly one unique work named "MyWorker" is enqueued with a one-day interval, and that recreating the activity does not replace or duplicate it.